The room tests press buttons with performClick(), which calls the click listener straight away. That passes even when the button is hidden, has no size, or lies under another view, so they can go green while a real user cannot tap the button at all. The tests should tap a button the way a finger does, at the spot on screen where the user sees it, so that the tap goes to whatever view is on top there. The operate bar's gift test should also cover the share button and check that the share dialog opens.

Right now the gift test looks up the operate bar's button by its content description "show_gift" and calls performClick() on it. The follow test and the chat test do the same with their buttons. performClick() skips touch dispatch completely. It does not look at visibility, size or position, and it never asks whether another view on top would get the touch first. So these tests show that a listener is attached. They do not show that the user can reach it.

I'll add a public static helper to this test class so the follow and chat tests can reuse it. It first asserts that the view is shown and has a non-zero width and height. Then it reads the view's location on screen, takes the centre, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later through activity.dispatchTouchEvent. Going through the activity rather than calling view.dispatchTouchEvent is the important choice. The event travels down the real hierarchy, so if a sibling covers the button, that sibling gets the tap and the test fails. That is the bug we want to catch. A view posts its click when the finger lifts, so the helper only dispatches the two events. The caller then runs the main looper. I'll note that in the doc comment, because a caller that forgets to idle will see nothing happen.

The gift test becomes a test of both the share and gift buttons. It taps "show_share", idles the looper, calls executePendingTransactions on the framework FragmentManager, and asserts that a fragment tagged "share_fragment" exists. Then it clears the list, finds "show_gift", and taps that too. The rest of the gift path stays as it is: run the looper only until the dialog is added. I'm not asserting the share lookup's count the way the gift lookup does; get(0) would throw anyway if nothing matched.

In the other tests, the follow test now opens the anchor card by tapping the avatar. It then taps the follow button through the same helper. The chat test needs a bounded polling loop, because the input box appears only after the credit check. It also checks that a tap on the input reaches its touch handler, which posts ChatViewClickEvent. That part is something performClick() could never have shown.